Confirming scheduled shifts has two faults. First, if I switch the scheduled shifts screen to the month view, tick some shifts and confirm them, the screen that opens afterwards is back on the default period. The shifts I just confirmed may not even be in view. Second, if the server rejects the confirmation because a newer app version is required, nothing happens. I stay signed in on a screen that cannot work. Confirming should bring me back to the same period I confirmed from. A required update should sign me out and send me to the login screen flagged that I must update.

Today the success path of `Confirmation` starts `ScheduledShiftsActivity` with a bare intent and no extras. The reopened screen therefore probably falls back to its default period rather than the month or week the user picked. Its `goToUpdateApp` callback is empty. When the confirmation post comes back with the update-required status, the user is left where they were, still signed in. `AbsenceRequest` has the same empty callback and gets the same treatment alongside this.

For the period, I pass the current `filter` through as an extra on the intent. That seems the least invasive route, because the activity can then restore its radio selection from the extra, rather than each screen remembering a preference somewhere persistent. The scheduled shifts screen probably needs to read that extra on creation and check the matching radio button, which I still need to confirm. For the update, I look up the current user through `UserDAO` and delete it. I then start `LoginActivity` with `mustUpdate` set to true and finish the calling activity. The finish needs a cast of the context to `Activity`, which holds because the confirmation runs from the scheduled shifts screen. I mirror the `AbsenceRequest` handler so the two behave identically.

The existing confirm test becomes stronger. It clicks the month radio and waits until the adapter and the list both hold 4 items. It confirms two shifts, then opens the started intent. It checks that the month radio is checked and that the list still has 4 entries. The first box is checked and the second box is gone.

A new test selects a shift, restarts the stub server with `minVersionCode` raised from 1 to 2 and confirms through the dialog's positive button. It waits for the screen to finish and then asserts four things:
- the server logged `POST /NotifAPI/api/ShiftsConfirmation 505`;
- the next started activity is `LoginActivity`;
- that intent carries `mustUpdate` as true;
- `UserDAO.GetCurrentUser()` returns null.

The last check pins down that the sign-out really cleared the stored user, not just that it navigated.